The Robolectric tests each carry their own copy of the same small helpers. Saving a city through CityManager appears in HomeCitiesTest, StartTest, LayoutsTest, UpdateTest and MineTabTest. The wait-for-the-main-looper, view-finding and text-collecting helpers also exist in more than one class. The copies have already started to drift: some take arguments and some hard-code Beijing. Tests also reach into each other's private utilities in inconsistent ways. I want one shared version of each helper so the test suite stays consistent and a change to how cities are saved only has to be made once.

Right now HomeCitiesTest has its own static addCity(id, name, lat, lng). It builds a CitysEntity, sets city_id, city_name, lat and lng through the realmSet$ accessors, calls CityManager.getInstance().addCity with a callback that captures the City, and then awaits it. The class also has a package-private find(View, Class) that walks the view tree. StartTest has the same find, its own await that idles the main looper in 100 ms steps for up to 15 seconds, and its own texts. LayoutsTest, UpdateTest, StartTest and MineTabTest each inline the same eight lines to save Beijing. LayoutsTest even wraps them in a private zero-argument addCity that returns the City. This is plain duplication with no behavioural reason behind it.

I'm moving the city-saving helper into WeatherPagerFragmentTest as a static addCity that takes id, name, lat and lng and returns the saved City. Returning the City matters because LayoutsTest's addCityWithWeather uses it. A void version like HomeCitiesTest's current one would not serve that caller. Every call site then passes the Beijing values explicitly. HomeCitiesTest also passes Hangzhou's values, so the parameterised form is the one to keep. Other test classes must be able to call the helper, so it probably has to be at least package-visible or public. Most callers live in other packages, such as the com.zt.weather root and ui.mine, so it probably needs to be public.

For find, StartTest's copy stays and becomes public. HomeCitiesTest drops its duplicate and statically imports StartTest.find. For await and texts, FeedBackTest becomes the single home. StartTest loses its own await and texts, along with the Looper and Supplier imports that only await needed, and imports both helpers statically from FeedBackTest. LayoutsTest switches its await import from StartTest to FeedBackTest. I still need to check that FeedBackTest's await matches StartTest's semantics: it should treat null and Boolean.FALSE as "not yet" and idle the main looper until the timeout. Otherwise tests like the update-dialog wait could change behaviour.

The HomeCitiesTest still keeps its own texts helper and reportRain. I'm leaving texts there for now because I haven't compared it with the FeedBackTest version. Its remaining await import from FeedBackTest stays, and the CitysEntity import goes away. The imports left in each file need care: unused ones like City or CityManager should go where nothing else uses them. City and CityManager stay in HomeCitiesTest, because getCityList is still called there. In MineTabTest the setup method loses its inline city creation in the same way.

No production behaviour changes, so the check is that the suite behaves exactly as before. The two-city swipe test should still find two cities with their own pages and rain charts. The add/remove page test should still see one saved Beijing. The later-launch, layout, update-dialog and mine-tab tests should still start from a saved Beijing. A compile across the test sources confirms that the visibility and static imports resolve.